When a user signs out of the cloud account, the local common, task, note and folder rows of those accounts have no per-account cleanup. The wanted outcome is two sign-out modes. One keeps local data. The other drops rows that came from the cloud and have no local changes, while keeping unsynced edits so they can be uploaded again later.

Today the common table's DAO has no operations scoped by account for sign-out. The other DAOs lack them too. Only per-row and general queries exist. I am adding four methods to CommonDaoImpl that mirror the ones going into the task and note DAOs. clearDirtyGuids nulls guid only where dirty = 1, so pending local edits lose their tie to cloud identity and will be re-created on the next sign-in. clearGuids nulls every guid for the accounts, for the keep-everything path. queryDeletableUuids returns rows with dirty = 0 and a non-null guid, which are pure cloud copies. deleteByUuids then removes them.

Deletion goes through a query step first rather than one DELETE, probably so callers can also purge child rows such as alerts and attachments by parent uuid. I rely on DaoQuery expanding a list bound to IN (?). An empty account list needs checking. Tests should cover dirty and clean rows, null guids, and other accounts staying untouched.